Several things go wrong with a saddled Cerato. Any player, not just the owner, can take its saddle by sneak-hitting it. If the hitter's inventory is full, the saddle is simply lost. When a saddled Cerato dies, its saddle vanishes too. The saddle sound also fires on inventory changes that don't actually saddle it. Separately, wandering is weighted so heavily that it crowds out more important behaviours.

Only the owner should be able to reclaim the saddle, and it should never be destroyed. The same fixes are being made on the other rideable dinos.

In `m_6469_`, the saddle-return path runs on the server when the attacker is a sneaking `Player` and the Cerato is tamed (`m_21824_`) and saddled (`m_6254_`). Nothing checks that the player is the owner, so any sneaking player can strip the saddle. The item is handed over with `m_36356_`, and the result is ignored. When the add fails because the inventory is full, the new `ItemStack` is discarded while `setSaddled(false)` still runs, so the saddle disappears. I'll add `m_21830_(player)` to the condition so only the owner qualifies. Non-owners then fall through to `super` and take normal damage, which is what a hit from a stranger should do. If the add fails, I'll drop the stack with `m_36176_(saddle, false)`. This keeps the saddle in the world instead of refusing the hit.

`m_5907_` currently only calls `super` on the server. Whether `super` does anything with the saddle for this class still needs a look. But nothing in this override produces one, and a saddled Cerato's death loses it. I'll spawn a saddle item via `m_19998_` inside the same server-only branch when `m_6254_` is true. I need to check that this doesn't double up with the inventory contents. `setSaddled` is driven from inventory slot 0, so if that slot's contents are also dropped somewhere, the saddle could come out twice. That is worth verifying.

In the container-changed logic, the sound plays when `flag` is false and `m_6741_()` is true. That check isn't the saddled state that the rest of this class relies on. So the sound can play even when the change that just happened didn't leave the Cerato saddled. Switching to `m_6254_` makes it play only on the transition into being saddled. The 20-tick guard stays as it is.

The stroll goal at priority 1 shares a slot with the top goals. Moving it to 4 lets higher-priority goals win. Allo and Eocarchar get the same stroll, owner and drop treatment, and Ava the same owner and drop treatment, so the Cerato should match them. Tests should check four things. A non-owner's sneak-hit damages the Cerato and leaves it saddled. The owner with a full inventory gets a dropped saddle. Death while saddled yields exactly one saddle. Adding a non-saddle item produces no saddle sound.